The test comments in SearchTest open with an "E9:" label, an internal tag that tells a reader of the test nothing. The comments should just describe the behaviour each test checks: result tabs replacing recommendations, recommended keywords as hint and list, and the single no-result row. That keeps the tests readable for anyone without the label's context.

Each test in SearchTest carries a one-line comment of the form "E9: …". After the prefix, the comment already says what the test checks. For typingShowsResultsAndCancelClearsThenLeaves, typing swaps the recommendations for result tabs, and two cancels clear the box and then leave. For recommendedKeywordsBecomeHintAndList, the first keyword becomes the hint. For keywordFoundNowhereShowsNoResultRow, the single no-result row shows the typed text. The "E9:" prefix adds nothing a reader can act on, so I'm dropping just the prefix and keeping the wording after it, rather than rewriting the sentences. The tests, their names and their assertions stay the same, so behaviour doesn't change and nothing new needs pinning down.

Other test files probably use the same labelling style. Those should get the same treatment so the comments stay consistent across the suite. I'll check them before finishing.